The plugin key "com.dalralix.jira.plugins.exocet.jira-plugin-exocet-pro" is written out as a literal in many services, and so are markers like "UNKNOWN_FIELD". If the key ever changes, every copy has to be found and kept in sync. The key should be defined once and shared.

In this class, getPluginVersion looks up the plugin through pluginAccessor using the full key as an inline string, then reads its version from the plugin information. The comment says this version drives the upgrade check and is stored after each successful push. The same literal also shows up in the module registration handler, the push data collector, the plugin enable/disable listeners, the history metadata builder, and the check that spots the plugin's own changes. Those copies have to match exactly. A typo in any one of them would quietly break that one feature, for example a null plugin here or a listener that never fires.

I'll move the key into the shared Constants class in utils as PLUGIN_KEY and reference it everywhere. I'll also move the repeated markers there, such as UNKNOWN_FIELD and the epic link name. The key's value and behaviour must stay the same. A test should confirm that PLUGIN_KEY equals the old literal, so the stored history metadata type and version lookup keep matching existing data.